The pivot context menu code in ContextPopupMenu is harder to read than it should be. The group and ungroup menu items are held in variables called "from" and "to", which suggest a range rather than the actions they stand for. A few single-use temporaries also add noise. Tidy this up so the code reads clearly, with no change in menu behaviour.

In the pivot branch, the menu items built from PivotGroupAction and PivotUngroupAction live in locals named from and to. Later, when the popup's column is not filtered, the code disables from. A reader has to trace back to see that this means "grouping is off". The comment next to it already talks about grouping and ungroup, so naming the locals group and ungroup makes the disable call match its comment. Elsewhere, the relocate path casts popup to a ContextPopup temporary just to call relocate once. The context-object branch also builds a PageFieldFilterPanel into pfp only to add it right away. Both temporaries can be folded inline. I keep extraItem as it is, because it is a field the class probably uses elsewhere.

This is purely a rename and inline cleanup. The order of add calls and separators stays the same, the instanceof guard on the popup stays, the check that disables grouping only when filtered is false stays, and the PageFieldFilterPanel still gets popupType == 0. Nothing outside this method touches those locals, so nothing else needs to change. A test, if any, should confirm that the menu item order is unchanged and that the group item is disabled only for an unfiltered column while ungroup stays enabled.